The subject list screen no longer builds. Its click handlers for the lecture plan, the course review, selecting a row and the add button all read the tapped subject out of the adapter's current list as if every entry were non-null. The adapter's entries are now typed as nullable, so these handlers no longer type-check. The build should compile again, and tapping a subject row or its buttons should behave exactly as before.

Each listener callback in `SubjectListFragment` does the same thing first. `onLectureClick`, `onSyllabusClick`, the row-selection handler that uses `clickedPos`, and `onAddButtonClick` each take `adapter.currentList[position]` and use it directly: they log analytics with it, call `toSubject()` on it for the preview, or add it to the timetable. The adapter's list element type is now probably nullable. `SubjectAdapter.onBindViewHolder` already asserts non-null on its own `currentList[position]`. Because the element type is nullable, the fragment's reads produce a nullable value, and every later member access fails to compile.

I could treat null as "ignore the click" with a safe call and an early return, or use `getOrNull` the way the notification settings adapter now does. But the comment here says positions index the adapter's current list and must be in range. A null entry in a bound row would be a programming error, and a quietly swallowed click would hide it. So I assert non-null with `!!` at all four sites, matching what the adapter does when it binds the same rows. That keeps the handling consistent, and a real null fails loudly. An out-of-range position still throws exactly as it does today, so the edge behaviour doesn't change.

Nothing else in the handlers needs touching. A test should check that tapping each button on a bound row still logs the same analytics event and item name. It should also check that selection still draws or clears the preview and that add still routes to the wizard or timetable path.